Several screens carry local variable names that are garbled or say nothing, such as `reContentResolverol` for the content resolver in the address editor's contact-pick result handling and `add` for the composed region text passed on to address search. Similar one-letter or vague names (`d`, `temp`, `ca`, `mtv`, `tx`, `idc`) appear in nearby activities. These make the code hard to read and review. Locals should get descriptive names, and behaviour must not change at all.

In `EditAddressActivity.onActivityResult`, the resolver from `getContentResolver()` is stored in `reContentResolverol`. That name is unclear and easy to misread. It is used only for the second query, which looks up the phone data row by `_ID`. The first query calls `getContentResolver()` directly. I am renaming the local to `contentResolver` and leaving that first query alone, because routing it through the local would be more than a rename, and this pass is naming only. In the click handler, `add` holds the space-joined province/city/area/street string. It stays empty when the province is empty and is sent as the "address" extra to `SearchAddressActivity`. `addressText` says what it holds and avoids the verb-like `add`. The extra key "address" must not change, because the receiving activity reads it by that name.

The same cleanup is going into sibling activities: the resolver in `AddAddressActivity`, the joined ids in the browse-history and coupon screens, the calendar and month label in account details, and the address and id-card strings in the endorsement screen. I check each rename against every use, including the effectively-final copies captured by the dialog callbacks. Since only identifiers change, there is no new logic to test. A useful check is that the intent extras, the joined id strings and the month requests come out exactly as before.